The starter screen's lazy column item registers a lifecycle observer every time it recomposes and never removes it. Observers pile up, callbacks fire repeatedly, and the fragment and its views stay referenced. Each composition should hold exactly one observer, and it should be released when the item leaves composition.

Today the composable body of the item inside `LazyColumnContent.invoke` calls `lifecycle.addObserver` directly with a new `Listener` built from the fragment, the `bringIntoViewRequester` and an `UpdateValuesCallback`. Composable bodies run on every recomposition, so each pass adds another observer and nothing ever removes one. A lazy item is also disposed when it scrolls off screen and recomposed when it comes back, which makes the pile-up worse. Every lifecycle event then reaches all the stale listeners, and each holds the fragment.

I'll move the registration into a `DisposableEffect` keyed on the lifecycle. The observer is created and added inside the effect, and `onDispose` removes it. If `LocalLifecycleOwner` hands over a different lifecycle, the old observer is dropped and a new one is attached. `remember` alone wouldn't give me a removal hook. A test should confirm that after several recompositions, and after the item leaves composition, the lifecycle holds no leftover `Listener` instances.